On the invitation state screen, the progress dialog that is shown during anonymous onboarding never goes away. This happens on success, on error and on failure. It blocks the screen even when the flow only shows a toast and is supposed to keep the user on this screen. Each outcome should close the dialog.

Somewhere earlier in this flow a progress dialog is probably shown. Neither the Rx subscription on performAnonymousOnBoarding nor the outer callback's onFailure ever calls dismissProgressDialog. Result 1 leaves for the main view, so the stuck dialog may go unnoticed there, although it could still leak or linger. Results 2 and 3 show only a toast and stay on this screen. Other values, the Rx error path (generic error toast) and onFailure (R.string.ERROR toast) also stay, and in all of these the dialog remains on top. I need to check where the dialog is shown, to confirm it covers both the outer request and the onboarding call.

I could hook a doFinally on the observable. That would not cover onFailure, which sits outside the Rx chain, and it runs on a thread that might not be the main thread. So I dismiss explicitly at the top of the success lambda, in the error lambda, and in onFailure. Each runs before any navigation or toast, so every result, including ignored values, closes the dialog. A test should check that the dialog is gone after each result value, after an Rx error, and after onFailure.